On the rescue request form, when a user picks pictures in two batches of six, the form hides the add button as it should, but the pictures from the last pick do not appear in the media strip. All chosen pictures should show as thumbnails whenever the add button goes away. Otherwise users cannot see or preview what they are about to submit.

In RescueRequestActivity, the method that rebuilds the media strip branches on the state of the list. When the add button should stay available, the else branch makes addMaterialView visible, clears its text, and then loops over mediaList to add an ImageView for type 1 or an inflated audio view for type 2, each inserted before the last child of mediaContainer. The other branch, probably taken once the list reaches its limit, hides the add button. Because the loop sits inside the else branch, no thumbnails are drawn once that limit is hit. My fix is to keep the visibility decision in the if/else but move the loop out after it, so both branches render the media. The loop body, including the 68dp sizing, the margins and the click handlers, stays the same. I don't want to copy the loop into the other branch, because that would duplicate the preview and audio-player wiring. I still need to check that the container is cleared of old thumbnails before the loop runs, so that a second pick does not stack duplicates.

The test starts the form, delivers two results to request code 100 with six paths each under "extra_multiple_images_path", and then asserts that llMediaContainer has exactly 13 children, which is twelve pictures plus the add view. It also asserts that tvAddMaterial is not visible. An exact count catches both missing thumbnails and duplicated ones.